The KYC flow fragments observe view-model LiveData using the fragment itself as lifecycle owner. When a step's view is rebuilt, for example after navigating back, these observers pile up and keep writing to views that no longer exist. Observation should be tied to each view's lifetime.

In UploadAddressProofFragment, the view-creation path registers `viewModel.idNumber.observe(this)` and `viewModel.errorCode.observe(this)` with the fragment as owner. The fragment usually outlives its view, so each time the view is recreated another observer is added while the old ones stay alive. The old observers still touch the binding, for instance `setStatusText` and `updateUploadState` running twice. The fix is to pass `viewLifecycleOwner`, which is torn down with the view. Removing observers by hand in onDestroyView is the other option, but it is more error-prone. The existing `errorCode.value = 0` reset before observing still works, because a new view-scoped observer gets the latest value when it becomes active.

The same pattern shows up in the other KYC fragments, including gender, assets, ID info, address, date of birth and confirm screens. All of them need the same swap, and any comments that say "the fragment is the lifecycle owner" need updating. A test should recreate the view and check that each callback runs only once per value.